The "like" (guess-you-like) list is requested with a user id and a book id, but the list should be driven by the reader's preferred sex and their user id. Until the request carries the sex preference, recommendations can't match what readers want to see.

Today LikePresenterImpl.getLike takes userId, bookId, page and pageSize and forwards them unchanged to LikeModelImpl, which passes userId and bookId to the network getLike call. The contract names the second argument differently: channel in LikeContract and bookId in the presenter. So the names are inconsistent, and the first two values do not match the sex-plus-user parameters the list needs. The presenter only relays these values, then hands the bean or error to the view while one is attached.

I'll reorder and rename the arguments to sex and userId in LikeContract.IPresenter and IMolde, in the presenter, and in the model, and update the class comment. A local rename isn't enough, because the model and the network call have to carry sex first. Every caller of getLike now has to pass the sex value first, so those call sites need a look. The network API definition probably needs the same parameter order. A test should check that the presenter forwards sex and userId to the model in that order, and that results reach the view only while it is attached.